The interstitial ad listeners in PractActivity and the other activities override methods with unclear one-letter names instead of the documented AdListener callbacks. Closing an ad should reliably drop the instance so the next resume loads a new one.

Right now the listener in PractActivity overrides a(), d() and e(), and each calls the matching super method. The comment and the nulling in a() show that a() is meant to be the close callback. Those names probably do not match the public AdListener API. If they don't, the code either fails to compile with @Override, or the SDK never calls these methods. Then admobInterstitial is never cleared when the ad is closed.

I'm renaming them to onAdClosed, onAdOpened and onAdLoaded and keeping each body unchanged. I'm not adding new logic, because the reset-on-close behaviour is already there and only needs to be reachable. MnActivity, LearnEnglish and Menu_Activity1 have the same listener, and their doc comments refer to a(), so those need the same fix. A test should check that closing the ad nulls the field, that showing it afterwards does nothing, and that the next resume loads a fresh instance.